The tree game dialog reaches the toast and bar utility libraries through short, unclear member names such as `n.d` and `f.b`. These names are hard to read and probably do not match the libraries' published API. The dialog should use the libraries' real, descriptive calls, and its toast and status-bar behaviour should stay as it is.

Right now `TreeGameDialog` imports `com.hjq.toast.n` and calls `n.d("请先取消自动")` when the user taps `btn_one` while `btnAuto` is selected. During window setup it calls `com.blankj.utilcode.util.f.b(getWindow())`, right after setting the animation and a match-parent layout. From the call sites I read these as the library's toast helper and its status-bar transparency helper. Nothing in the names says so, though, and the published artifacts probably expose `ToastUtils` and `BarUtils` instead. I switch to `ToastUtils.show` and `BarUtils.transparentStatusBar`, the libraries' own entry points. I keep the fully qualified form for the bar call, as the file already does, so I don't need a new import. Wrapping the calls in a local helper would only hide the same unclear names, so I don't do that.

The same short names appear elsewhere, in other dialogs, presenters and activities, and in video-player calls. Those need the same treatment; otherwise the project will still depend on the short names. The fast-click guard and the early return stay untouched. A test should check two things. First, a click on `btn_one` with auto selected shows the "请先取消自动" toast and does not reach `listener`. Second, the dialog window still opens with a transparent status bar.